CommonViewModel exposes its cached lists (enterprise ids, goods types, the three evaluation label lists, the area tree) twice: once as properties and again through hand-written getter functions with odd JVM names. Callers should read these values one consistent way, so the redundant getter layer goes away.

Right now EvaluateDialog fills goodList, midList and badList lazily by calling getEvaluateGoodLabelList(), getEvaluateMidLabelList() and getEvaluateBadLabelList(). Those functions only return the same-named properties. They carry @JvmName annotations like "evaluateGoodLabelListValue", probably so the JVM signatures don't clash with the property accessors. That duplication is noise, and it makes the Kotlin API look like it has two separate access paths. I'll delete the whole block of getters in CommonViewModel and have callers read the properties directly.

In this dialog that means the three lazy delegates read evaluateGoodLabelList, evaluateMidLabelList and evaluateBadLabelList. The lists are still lazy and cached, so the documented behaviour holds: isSelected flags persist across list switches. WaybillDetailActivity's getEntIdList() call needs the same switch. Every other caller of the removed getters has to be found and migrated, including any Java callers that might use the "…Value" JVM names. The build is the main check. A test could confirm that the dialog's lists are the same instances the view model holds.